The two video list adapters use a local named `mTitle` to hold the full stored video name before cutting it down to the display title. That name reads like a member field and hides that it holds the raw "title:id" value. Rename it in both adapters for clarity. Behaviour must stay exactly the same.

In `DownloadVideoAda.getView` and `LocalVideoAda.getView`, the local `mTitle` holds `getVideoName()`. If it contains a colon, only the text before the first colon goes into the title TextView. Otherwise the whole value is shown. The "m" prefix usually marks a field, and the value isn't the title yet. It is the stored name that the title is cut from. I'll rename it to `videoName` so it matches its getter. This is a rename only, applied the same way in both adapters so they stay in step.

The logic stays as it is. The download adapter keeps its null check. The local adapter still calls `toString()` and has no null guard, which I'm leaving alone in this rename. A test should confirm the displayed text is unchanged: "Intro:2" shows "Intro", a name without a colon shows whole, and in the download adapter a null name is still passed straight to `setText`.